The subscription screen still talks to the controller's old subscription manager to show the monthly price, start a purchase and pass activity results along. Direct subscription is now its own feature behind a shared interface on the controller, so this screen should use that instead and keep behaving exactly as it does for users.

Right now SubscriptionFragment calls controller.getSubscriptionManager() in three places. It reads getSubscriptionPrice() to fill the body copy, falling back to tve_subscription_default_price when the price is null or empty. It calls subscribe(getActivity()) from the button's click listener. It forwards onActivityResult into handleActivityResult. The direct-subscription contract is now ISubscriptionsManager, which has getSubscriptionPrice, subscribe(Activity) and onActivityResult returning a boolean. The controller probably exposes it as getD2CFeature(), so I want the fragment to go through that accessor and stop depending on the old manager.

The change is a plain redirection, so the price fallback and format string stay the same. The result handler's boolean return can be ignored here, because the fragment already calls super and has nothing else to route. I still need to check that getD2CFeature() never returns null while this fragment exists, and that the old getSubscriptionManager() has no other callers before it goes. A test should pin down three things: an empty price still shows the default string, a click passes the hosting activity to subscribe, and activity results reach the feature with their request code, result code and data unchanged.